The courier dashboard activity no longer compiles. It still imports ApiClient, ResponseCallback, SessionManager, BaseActivity, ThemeColors and Translator from short packages like c5, d5, g5, m5 and o6. Those classes now live in descriptive packages. The activity also calls the old names for loading language labels, for looking up the source language by name, and for getting the application context. This activity needs to be brought in line with the renamed packages and methods, so the project builds again and the dashboard keeps showing translated labels, the logout dialog and the correct text direction.

Right now DashboardCourierActivity pulls its collaborators from the one- or two-character packages: c5.ApiClient, d5.ResponseCallback, g5.SessionManager, m5.BaseActivity, and o6.ThemeColors and o6.Translator. When it loads labels, it asks categoryRepository.getLabels for screen "179". It passes language 2 when the language name is English or the id is 0 or -1, and languageId otherwise. applyLanguageDirection calls categoryRepository.getLanguageByName. The logout dialog builds its Yes and No button text through BaseApplication.c().

The surrounding code has moved to readable names, and this file has not caught up. Sibling files already import api.ApiClient, callbacks.ResponseCallback, session.SessionManager, base.BaseActivity and utils.Translator. So I am pointing every import at those packages. ThemeColors goes to utils as well, matching the journey plan activity.

The repository field is now called repository. Its methods are getLanguageLabels and getSourceLanguage, so I am switching the calls to those names. The context accessor becomes BaseApplication.getAppContext(). This is a rename only. The English/0/-1 fallback to 2, the "179" screen id and the null checks stay exactly as they are. The position check in applyLanguageDirection and the dialog's dismiss, token removal and finish steps also stay untouched.

I considered keeping thin aliases under the old names so this file would not need edits. I rejected that because other files have already dropped the old names, and keeping two spellings invites drift. One thing still needs a check: the repository field probably now lives in the new base.BaseActivity, so I should confirm it is declared and initialized there. Otherwise the null guard would quietly leave languageLabels empty. I also need to confirm that the JourneyPlanFragment this activity imports is the renamed fragment the journey activity now uses. BaseFragment is already imported from base, and the file now imports base.BaseActivity too. That is fine as long as both classes exist there.

For verification, the first test is that the module compiles. Beyond that, I want a check that labels load for English and for a non-English language id. Another check should confirm that a language with position 1 still switches direction. Finally, the logout dialog should show the translated Yes and No strings.